The country picker on the charts screen builds its own list of entries: one menu entry per country, each with a fixed arrow icon and a click handler taken from a lambda whose name and origin are unclear. It also forces the current composer into a concrete implementation type. Other menus are drawn through shared app-level content, so this picker is a one-off that is hard to keep in step with them. I want it to use the same shared menu content, still store the chosen country under the charts-country preference and close the menu, and start fresh whenever a different charts result arrives.

Today `CountryMenu` wraps a `Column` around a loop over `charts.menu.items`. For each item it calls `MenuEntry` with `R.drawable.arrow_right`, the item's `countryDisplayName`, and a click handler built from `ComposerImpl$$ExternalSyntheticLambda0`, which captures the item, the `MenuState`, `Preferences.CHARTS_COUNTRY` and the number 29. It passes `currentComposer` cast to `ComposerImpl` along with trailing default masks. The screen therefore depends on a concrete runtime class and an opaque lambda rather than on the app's own menu code, and it keeps a hand-written copy of logic that probably already exists elsewhere.

The need is to route this through the shared composable lambda that the app already defines. `MainActivityLambda14` accepts the charts, the preference key, the menu state and a selector value, here 18, and is invoked with `currentComposer` and 0. I would hand the whole list to that lambda instead of looping in this file. That removes the `Column`, the `MenuEntry` import, the `R` import and the cast to `ComposerImpl`. I will wrap the call in `key(charts)` so that a new charts object gives the menu fresh composition state. I considered keeping the loop and only swapping the handler, but that would leave the duplicated entry layout and the cast in place. The doc comment still mentions classId 29, while the new call passes 18. I need to confirm what 18 selects inside the lambda and bring the comment into line.

The dropdown's `Draw` is changing as well. It stops iterating `_components` directly and goes through `MainActivityLambda11` with the same selector 18. I should check that this dispatch still renders every registered component, and that the country menu shown inside it is not drawn twice.

Edge cases: an empty `charts.menu.items` should show an empty menu without crashing. A `charts` value whose equality changes on every reload would reset the key each time, which is harmless. A test should check that every country appears once with its display name, that tapping one writes it to `CHARTS_COUNTRY` and closes the `MenuState`, and that swapping in a new `charts` refreshes the list.